The distributed cluster example only prints the structure of the query cube: its hierarchies and their members. It never shows a number, so a reader cannot tell whether the query cube really gathers the data cubes' figures. That matters most when files arrive later or a data cube is stopped.

The printed summary should also show, for each summed measure, its grand total and its breakdown by each axis hierarchy. These figures should be read from the query cube the way the engine's own queries read them. The nodes need a known user so these distributed queries can run.

Right now the summary method walks the hierarchies of the query cube's version, appends each one's members to a StringBuilder, ends each with a newline and returns the text. Nothing is ever aggregated. A reader sees the discovered topology but gets no sign that the data behind it is correct. I want to append one line per measure whose name ends with ".SUM". Each line gives the total and then, for each IAxisHierarchy, a "by <hierarchy>" map of member to value. Limiting it to the summed measures keeps the output short, and a sum is the easiest figure to check by hand against the CSV files.

To fetch the values I take the path the engine takes. I cast the version to ActivePivotVersion, create an aggregates retriever from its measures provider, and ask it for one measure at one Location. That location is built from one path per hierarchy after the first. A hierarchy gets an empty path for its top level, except the one I break down by, which gets a single null wildcard. This assumes hierarchy 0 is the measure hierarchy, which is probably the case for these cubes but is worth confirming. If the hierarchy name is null, no wildcard is set, and the single result goes under a fixed total key. Otherwise I key each result by the coordinate at depth 0 of the wildcard hierarchy. I collect the results in a TreeMap so the output is ordered and stable from run to run. Note that the ordering is by string, not by the member's natural order. I could have built a full MDX query instead, but the retriever is the smaller tool for a plain total or one-level breakdown, and it runs the same distributed retrieval.

A distributed retrieval needs a user. The engine injects an IContextValueManager and an IUserDetailsService into the messengers and their security managers. Without registered implementations, the remote calls probably fail or run with no identity. So the class gets a constructor that registers a ContextValueManager over a SecurityFacade, and a UserDetailsService that knows a single fixed user, "analyst". After the query cube is started and retrieved, I set an IUserAuthentication for that same user on its context, so the queries run as someone every node recognises. The Registry is global, so building the class twice simply registers the services again. That is fine for an example with one instance.

Several things still need a look. The UserDetailsService constructor must accept a user name the way I call it. The place where the constructor runs must be ahead of any data cube or messenger creation, because the engine reads these services when it wires things up. The data cubes probably need the same user if they check the context on their side.

There are edge cases. A breakdown hierarchy with no members yields an empty map, which prints as "{}". A measure that reads as null prints as "null". An empty cube gives a null total instead of throwing, since the total is taken from the map with get. The TOTAL key could in theory collide with a member literally named "(total)", but only in the total-only call, where no member keys exist.

A test should start two data cubes on known CSV content and check several things. Each summed measure's total should equal the sum over the files. Each breakdown should add up to that total. The output should list members in the same order on every run. Loading a later file should raise the figures. Stopping a data cube should remove its share. A further check should confirm that queries succeed as "analyst" once the services are registered.